The Logger interface has two ways to ask whether trace output is on. One is isTraceEnabled(). The other is isEnabled(), a default method documented as the same thing. Panels like GoodsMultiEditPanel call isEnabled() before trace calls. That hides which level is being checked and keeps a redundant alias in the logging API. I want the alias gone, with every caller guarding trace logging by the explicit trace-level check. Logging behaviour must not change.

Today the Logger interface defines isEnabled() as a default method that just returns isTraceEnabled(), and its comment says it is the same. Every guard in this panel, in columnArraySelection, fillTable, goodsEntry, selectionChanged and showGoodsAt, uses logger.isEnabled() before logger.trace(...). Those checks already go through the trace-level check, so nothing is broken. The trouble is the name: isEnabled() does not say which level it tests, so a reader sitting next to a trace call has to open the interface to confirm. I am removing the default method from Logger and calling isTraceEnabled() directly. I chose that over keeping the alias and only adding a deprecation note, because the interface should offer one obvious way to gate trace output.

Since the method is leaving the interface, every remaining caller stops compiling. This panel, EstimateListPanel, ClassGoodsPanel and probably several other panels need the same one-word substitution. I will rely on the compiler to find the leftovers. Each guard keeps its condition semantically identical and only changes the name, so the trace messages and the side effects in these handlers stay as they are. Any Logger implementations that override isEnabled() still need a look, because an @Override on it would now fail. No behavioural test is needed; a clean build is the real check, plus perhaps a quick run with trace on to confirm messages such as "fillTable" still appear.